When uploading a dubbing result, both the spoken-dubbing result screen and the upload screen pair each recorded line's score with its clip using the raw directory listing order. That order is not guaranteed, so a score can be sent against the wrong line. Scores should follow their own clips, and tests should check the per-line scores the server receives.

Both SpokenDubbingResultRep and BUploadAudioAty list the score folder and the recording folder with listFiles() and pair the entries by position. listFiles() promises no order, so a score can be matched to the wrong clip. Each score file is named like its clip without the ".pcm" extension. So sorting both arrays with Arrays.sort lines them up by name, and that is the smallest fix that keeps the positional pairing. Building a name-keyed map would be a larger rewrite. In the repository the score sort belongs inside the existing try, so a null listing is handled there as other read failures already are.

The tests today assert the displayed values and uploaded clips, but not the per-line scores sent. I want a helper in the shared Backends test rule that reads the backend's recorded posts. It should keep the last post to a given path, parse the JSON array stored under a given form key, and return VID to Score. A TreeMap keeps the output stable. Clearing on each matching post means only the latest upload counts. Each test then asserts the exact per-VID mapping for its own endpoint and key.